The callback classes such as StringNoOpAction2 extend the project's own LambdaBase and return UnitValue.INSTANCE. Kotlin code expects kotlin.jvm.internal.Lambda and kotlin.Unit, so these callbacks do not interoperate cleanly. They should use the standard Kotlin runtime types and keep their behaviour.

StringNoOpAction2 is a stateless singleton, held in `instance` and built with arity 1. Its invoke casts the argument to String, checks it through ValidationUtils.checkParameterNotNull with the name "it", and returns UnitValue.INSTANCE. It extends LambdaBase. Kotlin callers compare against kotlin.Unit and treat function objects as kotlin.jvm.internal.Lambda, so a separate Unit value and base class can break identity checks and type expectations. The fix is to extend Lambda and return Unit.INSTANCE. I also need imports for both, because the file currently has none.

I am leaving the Func1 interface and the ValidationUtils null check alone here. Some sibling classes move to Function0 or Intrinsics.checkNotNullParameter, but that is separate work. The arity-taking constructor should probably still pass straight to Lambda's constructor, and I need to check that. The same edit has to go through every LambdaBase subclass. A test should check that invoke on a string returns the same object as Unit.INSTANCE, and that a null argument still fails the check.